The chat screen fragments build their Compose content through `composableLambdaInstance` from `androidx.compose.runtime.internal`, with hard-coded numeric keys. That internal API is not meant for app code and can break on a Compose upgrade. The chat view, chat list and create/edit group screens should set their content through the normal public Compose entry point, with rendering unchanged. The chat view should also log through `Logger2`.

In `ChatViewFragment.onCreateView`, the `ComposeView` gets its content from `composableLambdaInstance(-2049818697, true, ChatViewFragmentCallback(this, 0))`. That call pulls in an internal runtime helper and a magic key. `CreateEditGroupFragment` and `ChatListFragment` do the same thing with their own keys and callbacks. I want a plain trailing composable lambda passed to `setContent`. Inside it I call the existing callback object's `invoke(currentComposer, 0)`, so the callback classes stay the same and only the wrapping changes. I could rewrite each callback as a proper `@Composable` function, but that reaches into several callback classes. It's probably a later cleanup.

In the same file, `setFragmentResultListener("request_leave_group", ChatFragmentCallback2(this, 1))` passes the callback object in directly. I'm changing it to a `{ key, bundle -> ... }` lambda that forwards to `invoke(key, bundle)`. That matches the `request_group_obj` listener right above it and doesn't depend on the callback type fitting the listener interface. I'm switching the import to `logging.Logger2 as Logger` so the existing `Logger.log(3, "noti", ...)` call keeps compiling. I still need to check that `Logger2` has the same `log` signature. The two other fragments need the same `currentComposer` import swap and `setContent` change. A test should check that each screen still renders its content and that a `request_leave_group` result still reaches `ChatFragmentCallback2` with the key and bundle.